Tests that simulate the phone turning, such as the ones in DirectoriesTest and TransfersTest, each repeat the same low-level steps to recreate the activity and pick up the new one. This duplication is easy to get wrong and hard to read. Every test should express a rotation as one clear step.

Right now the international customer accounts test in DirectoriesTest calls App.activity.recreate(), idles the main looper through shadowOf, and then reassigns App.activity from AppContextHolder's callback. TransfersTest repeats the same three steps around the rename dialog. Each test needs its own AppContextHolder import for this. The reassignment is the fragile part. If a test forgets it, App.activity keeps pointing at the destroyed activity, and later lookups of fragments and dialogs hit the dead instance.

I'll move the sequence into one static helper on App, next to signBySms and settle, named for what a person does: turning the phone. Call sites then read as intent, and the AppContextHolder import goes away from both tests. The recreate, idle, reassign order has to stay exactly the same. Neither test's assertions change. The accounts dialog should still show "CITIBANK N.A." after the turn. In TransfersTest the rename dialog should still be gone, with P2pMainFragment on screen. Those assertions are what confirm the helper behaves like the inline code it replaces.